SessionHub builds the Intents that start LensSparkService using hand-typed action strings and extra keys. Any typo, or a rename on the service side, silently breaks connecting or screen capture without a compile error. These names should come from a single shared definition so both sides always agree.

SessionHub starts LensSparkService in two places. When the machine is DISCONNECTED, it calls startForegroundService with the action "com.telmevo.lensspark.CONNECT". When projection data and a service are both present, it calls startService with "com.telmevo.lensspark.CAPTURE" and puts the extras "resultCode" and "resultData". These literals have to match exactly what the service reads when it handles the Intent. Nothing ties the two sides together, so a mismatch would only appear at runtime, as an Intent the service quietly ignores.

I'll switch SessionHub to the service's public constants: ACTION_CONNECT, ACTION_CAPTURE, EXTRA_RESULT_CODE and EXTRA_RESULT_DATA. I still need to check that these constants exist on LensSparkService and hold the same values, and that the service reads through them too. Otherwise the two sides could still drift apart. Keeping the constants on the service, and not putting them in SessionHub or a separate holder, makes sense because the service owns the Intent contract. Behaviour stays the same as long as the values are identical. A test should confirm that the Intents SessionHub sends carry these actions and extra keys, and that the service handles them.